The favourite model still builds its parcel against the old ParcelModel argument names and the old ParcelType. It should construct a ParcelModel that matches the current model, so a favourite parcel can be saved from checkout with the right type code, id and weight.

Today AlmeLinModel imports ParcelType from app.packages.validation. It builds its ParcelModel with parcelTypeId = packageJetId, parcelType = parcelType.parcelTypeId, selectPackagingType and parcelWeight. The checkout now saves a favourite parcel, and a collector kind reports that the favourite was saved. That path relies on the ParcelType from renlerel, which exposes code. It also relies on ParcelModel parameters named packageJetId, selectPackageType and sizePackage. So this call has to follow those names, or it no longer lines up with the model.

I keep the positional shape, rename the named arguments, read the type's code in place of parcelTypeId and switch the import. Named arguments are mixed with positional ones here, so each name has to sit at its own parameter position. Otherwise the call will not compile, and reordering is not an option. It is unclear why the weight goes into a parameter called sizePackage. I keep this.weightPackage as the value and update the comment to the new names. resetParcelId still runs first. A test should build the model and check that packageJetId, parcelType's code and the envelope weight and value end up in the parcel.